Several screen tests each carry their own copies of the same small helpers: reading the latest toast, building the remote tone URL, and repeating the same playlist and control checks. The shared test base should hold these, so each screen test keeps only what is particular to its screen and the copies cannot drift apart.

Audio461187Test extends ScreenDriver but defines its own private static toast() helper, which returns ShadowToast.getTextOfLatestToast(), and it imports ShadowToast only for that. ScreenDriver is gaining a package-visible static toast() with the same body, alongside other shared helpers like remote() and the common playlist and controls checks. Once the base class has it, the local copy just shadows a helper the class already inherits.

So here I remove the private toast() and the now-unused ShadowToast import. Callers inside the test keep calling toast() unchanged and resolve to the inherited method. Because the body is identical, the toast assertions should behave as before. Other imports such as ShadowEnvironment, ShadowMediaPlayer and DataSource are still used, so I leave them alone. The same cleanup runs through the sibling screen tests. This test should still compile and pass with its toast checks reading through ScreenDriver.